TaskDetailInteractor can only be built by hand, because its dependencies have to be passed in from a module or factory. The DI framework should be able to create it directly and supply its repository and use-case dependencies. That removes hand-written wiring, which is boilerplate and easy to get wrong.

Right now TaskDetailInteractor has a plain primary constructor that takes TaskRepository, FetchAndStoreTaskUseCase, ListenForTaskUpdatesUseCase and more. Nothing marks it as injectable, so some provider method probably builds it with explicit arguments. The same pattern shows up across the codebase: mappers, formatters, presenters, and the other interactors like TasksInteractor and CreateTaskInteractor. All of them are moving to constructor injection. Annotating the constructor with javax.inject.Inject is the smallest step. The parameters and their order stay as they are, so any direct callers such as tests keep compiling.

The main edge case is the dependency graph. Every constructor parameter must be resolvable, either bound in a module or injectable itself. I still need to check that for the interactor's collaborators, including any message-actions delegate. Any existing @Provides method for this class probably needs to be deleted so the binding is not duplicated. A test should check that the component builds and can supply a TaskDetailInteractor.